The instalment guide is the only component in this package that does not derive from the SDK's common Component. It is built from its own separate context rather than from BuyEngine, and it keeps key state and change records there. As a result the engine cannot build it like the delivery, service address and instalment picker components, and the new event wiring, which passes rows around as Component, cannot handle it. It should become an ordinary Component constructed from the buy engine. Checking, picking a number of instalments and reloading from an answer must still post notifications and update linkage.

Today InstallmentComponent extends ComponentBase and is constructed from a ComponentContext. Nearly every mutation runs through that context's engine. reload calls super.reload. On valid data it unregisters the component's key and sets the key state to the checked flag; on invalid data it sets the key state to false and registers the key. setChecked adds an InstallmentCheckedChange to the component store, notifies onComponentChanged, and clears the key state when unchecking. setSelectedNum records the old number in an InstallmentSelectedNumChange before the put and also calls onComponentChanged. The neighbouring components, such as DeliveryMethodComponent, ServiceAddressComponent and InstallmentPickerComponent, take a JSONObject and a BuyEngine and extend Component. The subscriber side, for example CenterForwarder, casts its argument to Component, so this class cannot be passed through that path.

I want to move it onto Component with a BuyEngine constructor. I do not want to keep a bridge or adapter between the two bases. An adapter would keep the key registration and the change store alive for one class only. That is bookkeeping the rest of the package does without. Every place that fed that machinery goes away: the key calls in reload and setChecked, the change records, and the onComponentChanged calls. What stays is what the other components already use, which is writing to fields followed by postSetNotification and notifyLinkageDelegate. The date picker change follows the same pattern through its owner.

reload loses its @Override, and I stop calling super.reload. I have not confirmed that Component offers a reload to delegate to, so the method assigns data and then fields from object.getJSONObject("fields") itself. Everything after that stays as it is. Valid data calls setSelected(true) and re-parses details unless the type is TRY_AND_BUY, and a parse failure is still swallowed so details keeps its old list. Invalid data calls setSelected(false). The doc comment promises that invalid data clears checked, and that now depends only on setSelected(false), which is worth checking. The constructor keeps its guard: it throws IllegalArgumentException for a TRY_AND_BUY type when allowTryAndBuy is off.

Outside this file, every site that builds an InstallmentComponent with a ComponentContext has to pass the engine instead. I also need to check whether anything still relies on the instalment key being registered, or on the two change types, for example to undo changes or block submission. If it does, that dependency needs its own look rather than a silent loss. The imports of ComponentBase, ComponentContext and the two change classes go, and Component and BuyEngine come in.

Tests should construct the component from JSON and an engine. They should confirm that the TRY_AND_BUY guard still throws. Reloading with valid data should leave it selected, and reloading with invalid data should leave it unselected and unchecked. A malformed details payload should leave the previous details in place. setChecked should write the field and notify. setSelectedNum with the current value should produce no notification, and with a new value should write the field and notify once.